The third gun in the hero's rack is the flamethrower. It casts its config to FlamethrowerWeapon and emits growing, fading flames, but the code calls it a "shard burst" that fires "shards". The name misleads anyone reading or extending the weapon code. The class and its recycle listener should be named for what they are, with no change in behaviour.

PlayerState builds its guns array from a plain Turret, a StrikeSprite and a ShardBurst, and imports ShardBurst for that. ShardBurst.fire casts its config to FlamethrowerWeapon and configures an EffectSprite with getFlameDamage and getFlameSpread. It then scales the sprite up and fades it out, and its ShardListener recycles it into SpritePoolManager2 when the scale modifier finishes. So it is a flamethrower under a misleading name. I'm renaming the class to FlameTurret and the listener to FlameRecycleListener, and the local variables and comments follow. I'm only renaming, not adding a new type beside the old one, because a second class would split the gun set in two with nothing gained.

The fire logic stays the same: the same spawn point, velocity, modifiers and pool index. In PlayerState that means swapping the import and the constructor call. The gun stays in the third slot of guns, so index-based gun selection still points at the same weapon. Anything else that names ShardBurst or ShardListener probably needs a search too, for example pools, selection code or tests. A test should check that guns[2] is a FlameTurret and that firing still recycles the sprite when the scale modifier ends.